The booking list's infinite-scroll listener subclasses a nonexistent RecyclerView type and overrides methods under unclear single-letter names, so it does not compile against the real RecyclerView API. It should hook into scroll events properly so that scrolling near the end keeps loading more bookings.

BookingScrollListener extends RecyclerView.r, overrides a method called b, and reads the layout manager through A(), L() and n1(). None of these names belong to the public androidx RecyclerView API, so the class cannot compile, and RecyclerView would never call it. What it clearly means is to extend RecyclerView.OnScrollListener, override onScrolled, and read getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The last is the only sensible match for n1(), because the fragment field it fills is firstVisibleItem. DailyTaskScrollListener uses exactly these names, and DotIndicatorDecoration maps n1() to findFirstVisibleItemPosition(), so I map them the same way.

I keep the existing logic as it is. The dy > 0 guard, the fragment fields and the isLoading check stay the same. Moving the class onto the paging listener base class is a separate refactor with different threshold semantics. A test should scroll down past the end and check that loadBookings fires. It should also check that upward scrolls, and layout passes with dy of 0, leave the fragment's counters untouched.